The Skip test in the animation activity currently skips by tapping anywhere on the screen. A user actually skips by tapping the skip label, so the test should press that label, and the cue-stopping and jump-to-reveal behaviour should be checked against that real gesture.

Right now the Skip test calls the generic tap() helper at 1900 ms, while cue 0 and start sound 3 are playing. It then checks that the cues stop, that the reveal sound plays, that no badge appears and that playback lands at 5500. A tap anywhere only proves that some touch skips the animation. It does not prove that the skip label is where the tap has to land. If skipping is meant to belong to the skip control, the test has to aim at that control.

So I look up R.id.skip and find where it sits in the window with getLocationInWindow. I send an ACTION_DOWN to the activity at the centre of the view, giving the activity's real routing the job of finding the label. Calling performClick on the view directly would skip hit-testing, so I don't. The assertions that follow stay as they are. Those are what pin down that a press on the label alone gives the full skip result.